The text analyzers (contract risk, Benford check, readability, job-ad bias and similar) give confident verdicts on tiny snippets, such as one greeting or six numbers. Those verdicts mislead. Too-short input should get no result, and the screen should ask for more text, as it already does for empty input.

Right now the legal_risk screen shows "Not enough to analyze" only before anything is typed. A short two-sentence contract already produces "High risk: 2 red flags", and the calculators probably score any non-empty text. So "Hello there." or "900 910 920 930 940 950" gets a headline, which means little at that size. I want each calculator to return null when the input is too thin, and the screen to keep showing its existing "Not enough to analyze" prompt in that case. I don't want a separate error message. The minimum size per tool still needs a look, because Benford needs enough numbers while the prose tools need enough words.

The existing test inputs are short, so they have to grow without changing their expected outcomes. Repeating "The cat sat on the mat." should keep the same ratio-based grade and reading ease. The contract and job-ad texts get extra clauses that carry no new red flags or coded words. Repeating the Benford numbers without 950 keeps the nonconformity. Tests should check three things. A short text gives null and keeps the prompt on screen. Longer text removes the prompt. The headlines stay the same.